The panel rules test exercises the sticker, filter and camera fx adapters on their own: sticker download, pro locks on all three panels, LUT download and the favourites cap. The editor's sticker, filter and camera fx tools now have end-to-end tests that open the editor the way the album does and tap the real rows. Much of the adapter-level test now repeats those checks, which is a second place to maintain the same rules. Trim it so it keeps only what the editor tests don't reach: a LUT missing from the device is fetched before it can be chosen, and sticker favourites stop at 50.

Today this test sets up the sticker, filter and camera fx managers in its `@Before`. It then runs the panels' adapters inside a bare `RecyclerView`. One test taps a bundled sticker and a sticker that is not on the device. The bundled one is added at once. The other is only fetched and unzipped on the first tap, and is added and selected on the second. Another test taps a pro item in each of the three adapters and checks that the click reports locked. For the crown sticker it also checks that nothing is downloaded or selected. For Frost it checks that no LUT image is fetched. The file also covers LUT download before a filter can be applied, and the 50-favourite limit.

The editor-level tests I'm adding change where these rules are best checked. The sticker tool test covers a bundled sticker and one fetched from the resource server, and a pro sticker for a user who is not pro. The filter tool test covers a filter that is not free opening Pro. The camera fx tool test taps Neon, row 3, and expects Pro to open. Those tests go through the real panels and `EditActivity`, so they catch wiring that the adapter tests cannot. Keeping both layers would mean two copies of the download and lock rules. They would drift as the panels change.

I'm deleting `stickerNotOnDeviceIsDownloadedUnzippedThenAdded` and `proItemsStayLockedForUserWhoIsNotPro` here rather than rewriting them. Their checks moved; they did not disappear. I'm keeping the LUT download test and the favourites test. The editor tests don't reach them: the filter tool test starts from the bundled Sun filter, and nothing there exercises the 50 cap.

With those two tests gone, some things become dead code. The `pack(name)` helper was only used by them, so it goes. `StickerAdapter`, `CameraFxAdapter`, `CameraFxBean`, `CameraFxManager` and `assertNull` no longer have users in this file. The `CameraFxManager.init()` call in setup goes too, since nothing here touches camera fx anymore. The editor tests call it in their own setup. `StickerPackManager.init()` and `FilterManager.init()` stay, because the remaining tests depend on them. The class comment should say what the file now covers, so nobody looks here for the pro rules.

There are edge cases to weigh. The old pro test asserted a little more than "Pro opens". For Frost it checked that `FilterManager.hasLutImage` stays false after a locked tap. For the crown it checked that no `shapes/crown.zip` appears and the sticker is not selected. I still need to check whether the new filter and sticker tool tests assert that a locked tap starts no download. If they only check that the Pro screen starts, a lock that still fetches the resource would slip through. In that case I'd add that assertion to the editor tests rather than keep it here. Imports like `File`, `ArrayList` and `PackBean` may still be used by the remaining tests, so I'll leave them unless the compiler says otherwise.

After trimming, this file should pin down two things. First, a LUT absent from the device comes from the resource server before the filter row applies it: the first tap only fetches, and a later tap applies the fetched filter. Second, sticker favourites cannot exceed 50. Both should still pass against the test server with only the sticker and filter managers initialised. That also confirms dropping the camera fx setup hurts nothing.